The menu screen's network and rendering code carries some needless clutter that makes it harder to read. There is a mutable client variable declared first and assigned later, a request held in a var that is never reassigned, and an extra local that only holds the response body. When a date matches, the menu HTML is fetched by re-indexing and casting the array even though that element is already in hand. I want this tidied so it reads plainly, with no change to what users see or how requests behave.

In the menu fragment, the request code declares `var client: OkHttpClient` on one line and assigns it several lines further down. The `Request` sits in a `var` that is never reassigned. Inside `onResponse`, `response.body` is copied into `responseBody` and then read once with `?.string() ?: ""`. In the date-matching loop, the element has already been read into `jsonObject` for its "date" field. Even so, the menu HTML is fetched with `(jsonMenus[i] as JSONObject).getString("menu")`, split awkwardly across two lines. The behaviour is fine. The code is just noisier than it needs to be.

I'll make both `request` and `client` `val`s, with the client declared where it is built. I'll read the body inline as `response.body?.string() ?: ""`. In the loop I'll use `jsonObject.getString("menu")`. That only works if `jsonObject` is the same element as `jsonMenus[i]` in that iteration. It's probably bound just above from the same index, and I'll confirm that before relying on it.

The edge cases all keep their current handling. A null body still becomes an empty string, which `JSONObject` rejects, so the catch shows the error alert. The `!!` on `App.instance?.cookieJar` still throws when the jar is missing, as the comment says. Apart from the single-element access, the matching loop stays as it is. Sibling fragments get similar renames and `val`s as part of the same cleanup. Nothing here should change behaviour. A check should show that a matching date still loads that entry's "menu" HTML into the WebView and hides `emptyLabel`, and that a bad or empty response still reaches the error path.